The scheduled meeting list test checks the topic and the Start button on today's meeting item. It never checks how that item's time is coloured. Today's meetings are meant to show their time in a distinct "today" colour, so a regression in that colouring would go unnoticed. The test should cover it.

The test builds the adapter's view for today's meeting. It checks the topic text, that btnStart is visible and that its label is zm_btn_start. It then moves on to the later meeting, where btnStart is GONE and labelled "Join". Nothing checks the txtTime view, yet there is a dedicated colour resource, zm_meetinglistitem_time_today. The adapter probably applies that colour only to items dated today, which makes it easy to break without any test failing.

I'll add one assertion on today's view: the current text colour of txtTime must equal app.getColor(R.color.zm_meetinglistitem_time_today). Comparing against the resolved resource rather than a literal colour value keeps the test stable if the palette changes. I could also assert that the future item uses a different colour. I'm leaving that out because I'd need to confirm which resource the adapter uses for non-today items. Other tests in this round also gain small single assertions, so this matches that pattern.